ComposeLambda's press handler (kind 2) has no way to carry its state. Its remembered coroutine scope, current press state, interaction source and latest click callback cannot be given to the shared PointerHandler. The handler should hold these so the press behavior has what it needs.

Today PointerHandler has one constructor, which takes an int kind, and the class comment says two shared instances exist, with kind selecting the behavior. That works for stateless handlers. The press handler that ComposeLambda builds needs per-instance data: a CoroutineScope, a MutableState for the current press, the GestureSource that interactions are emitted to, and a MutableState holding the latest onClick. I am adding a second constructor that fixes kind to 2 and stores those four values in public fields. I am not writing a separate class because the kind switch in invoke is already how behaviors are chosen here.

Its tap detection is not in this code, and nothing dispatches pointer events here. So invoke for kind 2 falls to its default branch. I will note that in a comment rather than invent detection logic. The call site in ComposeLambda should probably construct the handler this way, which still needs a look. A test should pin that the new constructor sets kind to 2 and keeps each reference it is given.